The SDK's wrapper classes report outcomes to callers through APIResult codes, but every call site writes the codes as bare numbers: 0 for success, -1000 for internal or binder failures, -1001 for bind failures and -1002 for empty parameters. Nothing ties these numbers together or explains them, so it is easy to mistype one and hard for integrators to know which values to check. The meaning of each code should be clear and defined in one place, and the numbers callers receive today must stay exactly the same.

In AutoInit, setTerminalId and setStartAtBoot each bind to IAutoInitSharedDataService. They report success with code 0 when the service returns 0. A non-zero return or a RemoteException gives -1000, and setTerminalId reports -1001 when bindService returns false. Helpdesk, Heartbeat, MdmClient and Common use the same numbers, and Heartbeat also maps the service's own -2 (sendDataToTEM) or -1 (importParameters) to -1002. The meaning of each literal lives only in comments scattered across the classes. That is the real problem: the codes are part of the public contract but have no single definition.

I'll give APIResult named constants, probably in its companion object: API_OK, API_ERROR_INTERNAL_ERROR, API_ERROR_BIND and API_ERROR_INVALID_PARAMETER. Then I'll replace every literal in these wrappers with the matching constant. I considered a separate error-code object or an enum. But the code field is a plain Int, and MdmClient passes the service's own return value straight through as the code, so an enum would break that path. Constants on APIResult keep the field type unchanged and sit where callers already look. The constants must hold exactly 0, -1000, -1001 and -1002, because integrators may already compare against the raw numbers. MdmClient's pass-through of ret stays as it is. Comments that quote the numbers can stay, since the values don't move.

Every wrapper has to be swept, not just AutoInit. The bind-failure branch of setStartAtBoot and the rest of Common still need a look to make sure no literal is left behind. A test should pin each constant to its numeric value and check that a representative bind failure, a RemoteException and a non-zero service return still produce the same codes and messages as before.